On the inspection task group selection screen, refreshing the tree drops the search keyword the user has typed and rebuilds every node. It may also pile new nodes onto what is already there. Tapping "select all" before the tree exists can crash. The tree should be rebuilt cleanly and honour the current search text, and select-all should do nothing when no tree is present.

Right now setTreeData just calls buildTree with an empty string. So any refresh ignores what is in et_device_search and shows the unfiltered tree. That conflicts with the select-all handler, which works on the assumption that only items matching the current keyword are visible. Nothing clears viewGroup or recreates root before the rebuild either. A second call probably appends a second tree view and reuses stale nodes. I'll clear viewGroup, give root a fresh TreeNode.root(), and pass the trimmed search text into buildTree. Then a refresh matches what a search would produce.

In onClick for tv_select_all, treeView is probably only assigned once buildTree has run. A tap that comes early would dereference null in deselectAll or the select path, so I'll return early when treeView is null. To test: refresh with a keyword entered and check that only matching nodes appear, exactly once. Also tap select-all before any data loads and confirm nothing crashes and all_choose_flag is unchanged.